On the worker dashboard, when a status chip is tapped but the change is refused (work permit or line clearance missing or not approved, or waiting for permit cancellation or CCR healthy), the alert appears but the tapped chip stays selected. The screen then shows a status that was never saved. After a refusal, the chip for the saved status should be selected again. Two related problems also need fixing. The tab pages belong to the activity rather than to the dashboard. Each mail send builds a fresh network queue tied to the activity instead of reusing one queue.

In the status ChipGroup listener, each refusal branch calls alertDialog and then returns. The comment there already admits that this leaves the chip checked. Nothing is saved, and the colour and stored status stay the same, but the ChipGroup selection now disagrees with oModel.getWo_status(). There are six such branches: work permit not created, work permit not approved, line clearance not created, line clearance not approved, waiting for work permit cancellation, and waiting for CCR healthy. All of them need the same treatment.

The fix is to check the saved chip again programmatically. The catch is that group.check fires this same listener, which would then run the status logic again for the restored chip. The listener already ignores its first callback through startFlag. I'll reuse that: a small restoreSavedChip helper clears startFlag, checks the chip for the saved status, and sets startFlag back. The nested callback sees the flag cleared and skips the work. It sets startFlag to true at its end, which is harmless, and the helper sets it again to be explicit. I'll update the comment to say the restore event is skipped as well. Clearing the selection would be simpler, but it would leave no chip showing the real status, which is no better than the current behaviour.

To find the chip, I'll use group.findViewWithTag(status). This probably works because the chips are tagged with their status values, and that is worth confirming where the chips are set up. If no chip matches, for example an empty or unexpected stored status, I'll fall back to status1 so that something sensible is still selected.

The ViewPager2 adapter is built from getActivity(). Its pages therefore live in the activity's FragmentManager, not under the dashboard. Those pages can outlive the dashboard or clash when it is recreated. Building the adapter from this fragment puts the pages in the child FragmentManager and ties their lifecycle to the dashboard. FragmentStateAdapter accepts a Fragment, so I'll add a ViewPagerFragmentAdapter(Fragment) constructor. I'll keep the FragmentActivity one in case other code still uses it. The tab titles and page order are unaffected.

The mail request calls Volley.newRequestQueue(getActivity()) on every send. That spins up a new queue each time, and each queue holds the activity. I'll keep one static RequestQueue, create it lazily from the application context so it doesn't pin an activity, and add requests to it. The retry policy stays as it is: ten seconds, one retry, backoff multiplier 1. The first creation still goes through getActivity(), so it depends on the fragment being attached when a mail is sent, as the current code already does.

For tests, I'll add a case where a work order has wp_flag "1" and no permit link. Clicking status2 should show "Work Permit not created", and the status_btn group should report status1 as the checked chip. The helper in WorkOrderViewJobsTest that finds a page fragment currently searches the activity's support FragmentManager. It has to search the dashboard's getChildFragmentManager() instead, or the pager tests will stop finding their fragments.